When MyCustomActivity is recreated, for example after a rotation or after the process is restored, the three tab fragments pile up. The fragment manager brings back the old instances and the activity adds a fresh set on top, which gives overlapping or duplicated lists and wasted memory. After recreation the screen should show exactly one instance of each tab, with the first tab visible.

Right now the setup in MyCustomActivity always builds a new CustomerListFragment, CustomLogListFragment and VisitLogListFragment. It adds all three into fragment_msgcontainer, hides the second and third, and shows the first. None of the three gets a tag. On recreation the support fragment manager has already restored the earlier fragments into that container, so a second set goes in on top. The old instances are then stranded: the fragments array points at the new ones, and the old ones can still draw or overlap.

I'll give each fragment a tag when it is added, "tab0", "tab1" and "tab2". Before creating anything, I look up "tab0". If it exists, I take all three from the manager by tag, rebuild the fragments array, hide the second and third, show the first, and return early. That skips the Bundle setup and the creation path. I'm using a tag lookup rather than checking savedInstanceState for null, because a lookup answers directly whether the fragments really exist. I'm choosing not to restore the previously selected tab. If the tab bar keeps its own selection, that probably needs a check so the highlighted tab matches the fragment that is visible. A test should rotate the activity and confirm the manager holds exactly three fragments, with only "tab0" visible.